The novel reading-history screen uses a network handler class named for video history. The behaviour is fine, but the name is misleading: anyone reading or debugging the novel history screen is pointed toward video history. The naming should match the novel history it actually handles.

In NovelHistoryFragment, the call to HttpUtil.getReadHistory with a PagePo built from historyVariables' page number and page size is given a private inner class called VideoHistoryNetworkHandler. This class extends NetworkHandler and stores a NetworkType, which today is always List. It is private and is only created at that one call. The name probably came over from a video history screen with the same structure. That is confusing here, because this handler processes novel read history.

I will rename the class, its constructor and the one place it is created to NovelHistoryNetworkHandler. The class body and the request stay the same. Because the class is private, nothing outside this fragment can depend on its name, so no other file needs to change. I considered pulling out a shared handler for video and novel history, but that is a larger refactor than this naming fix calls for. No behaviour changes, so a successful compile and an unchanged history list are enough to check it.